The list adapters and filter views in the travel screens call setVisibility with bare numbers (0 and 8). A reader has to remember which number means shown and which means gone, and one class even carries a comment explaining that 8 is View.GONE. I'd like these calls to say what they mean, so the show/hide logic in the recycled rows can be read and checked at a glance.

In SceneryListAdapter the image view is hidden with setVisibility(8) at inflation when activity.hasNetwork is false. The can-book icon is toggled between 0 and 8 depending on whether getIfCanBook() equals exactly "1". These literals are the values of View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. It only makes the intent readable. That matters most here because rows are recycled. The comments say both branches must set visibility, and the image visibility sticks with the row from inflation. Seeing VISIBLE and GONE makes it easier to confirm that. I'm not changing the recycling behaviour itself, since this is purely a readability pass.

The same substitution applies across the sibling classes: ModifyOrderTypeAdapter, OutDestinationItemAdapter, MobileExclusiveLineItemView, TravelListFilterFragment and ModifyOrderDismissListener. Where a file doesn't import android.view.View yet, it needs the import, as MobileExclusiveLineItemView and ModifyOrderDismissListener do. The explanatory "8 is View.GONE" comment becomes redundant. TravelListFilterFragment still compares getVisibility() == 8, and that comparison probably deserves the same treatment later. SceneryListAdapter probably already has View in scope, since getView works with views, but I should check. Behaviour is unchanged, so existing tests should pass as they are. A useful check would pin down that the can-book icon is visible only for "1" and gone for null or other values on a recycled row.